In the finder screen's binding, the store tab strip comes back as a plain View. Callers can't use it as a tab bar for the pager without casting it themselves. The binding should expose the tab strip as its real tab-pager type, so the finder can attach its pages and titles directly.

Right now FinderLayoutBinding declares storeTab as a bare View. It is typed that way in the field, in the constructor parameter, and where bind() looks it up with ViewBindings.findChildViewById. The pager field is already a ViewPager, so the pager side is typed correctly and only the tab strip is generic. Whatever wires the finder's tabs to its pages probably ends up casting storeTab, and a wrong cast would only fail at runtime. The fix I want is to declare the real class, com.tormelin.reader.tab.TabPagerLayout, in all three places. That is better than keeping View and casting at each call site. It matches how the store and credit-centre bindings now name their concrete widgets, such as MagicIndicator and AutoScrollViewPager.

One edge case matters. findChildViewById is generic and casts silently, so the store_tab element in the finder layout XML needs a look to confirm it really is a TabPagerLayout. If it is not, bind() will fail with a cast error. The finder fragment then has to be updated to use the typed field with the new FinderPagerAdapter and its titles, and its casts can go. A test should inflate the finder layout, bind it, and check that storeTab is a TabPagerLayout and pager is a ViewPager.